The data-retrieval task writes its service response straight to the output under the response key. Later, `run`'s finally block writes `getTaskResponse` under that same key, which is probably unset, so the real response gets overwritten. The retrieved response should be the one that ends up in the output.

In this tasklet, the code builds a data-retrieval wrapper with `TaskletWrappers.newDataRetrievalWrapper` and runs it through `executeCode`. It then calls `writeResponseToOutput(taskResponse)`, which puts the response directly under the response key. The existing comment says the finally block in `run` still writes `getTaskResponse` under that same key afterwards. Since this path never calls `setTaskResponse`, that later write probably carries a null or stale value and clobbers the real response.

The fix is to call `setTaskResponse(taskResponse)` instead and let the finally block do the single write. I prefer this to keeping the direct write and also setting the response, because the other tasks probably follow this same path and there would otherwise be two writes to one key. `writeResultToOutput` for the log stays as it is. I'll update the comment so it describes the new flow. A test should run this task and assert that the output's response key holds the response `executeCode` returned, not null.